When a gallery item's raw serializable response comes back with a non-200 HTTP status, the content load listener is never told. The caller is left waiting with no success or failure callback. Any unexpected status should be reported to the listener as a load failure.

In onLoaderSerializable, the code checks httpRawResponse.isStatus(200). The 200 branch ends in a return. Exceptions are caught and passed to the listener with their message as the reason. A response with any other status simply falls out of the try block without calling iContentLoaded at all. The comment says so openly. The base class clears isDownloading afterwards, so the loader itself is not stuck. But whoever registered the ContentLoadListener gets neither callback and probably keeps showing a loading state.

The fix is to call iContentLoaded.onContentLoadFailed(getIParenView(), galleryItem, requestCode, "Unexpected http status") at the end of the try block. Only the non-200 path reaches that point, because the 200 branch returns before it. The exception path already has its own handling. I could throw an exception to reuse the catch, but calling the listener directly is clearer. The comment needs updating to match. A test should pin down that a non-200 response triggers exactly one failure callback with that reason, and that a 200 response never reaches it.